In the contact picker, if I type a search and then delete it all by hand, the list stays filtered and the confirm bar stays visible. Also, tapping away from the search box clears my selected contact. An empty search should show every contact again, and leaving the search should keep the selection.

The search text watcher has two branches. When there is text, it calls FiltrarContatos. When the text is empty, it only resets the end icon to END_ICON_NONE. So deleting the text with the keyboard leaves the list filtered to the last query, and layoutConfirmar keeps whatever visibility it had. The clear-button handler works around this by calling FiltrarContatos itself, and its comment says so. I'll have the empty branch hide layoutConfirmar and call FiltrarContatos, matching what the clear button does. The clear button's own FiltrarContatos call then rebuilds the list a second time. That is redundant but harmless, so I'll just reword the comment rather than restructure the handler.

The focus listener runs on both gain and loss of focus, and each time it calls adapter.RemoverSelecao when adapter is not null. Dropping the selection is only intended when focus is gained. An early return when hasFocus is false keeps the selection when the user leaves the search. A test should type "A", clear the text to empty, and check that the full count comes back, which is 2 in the fixture.